In the My Photo list adapter, count and rows are drawn from the data list set through setDataAdapter, but getItem still reads the list given to the constructor, so click handlers or other callers can get the wrong VoteInfo, or an out-of-range error, once the data is replaced. Separately, every getView call registers another global layout listener on the row, so listeners pile up as rows are recycled. Both should follow the current data and register only once per row.

Adapter200 extends ArrayAdapter<VoteInfo> and keeps its own data field, which setDataAdapter swaps out. The class comment already admits that getItem is not overridden, so it still goes to the superclass list from the constructor. That list and data can differ in length and order, and anything asking the adapter for an item by position then gets a stale or wrong entry. I override getItem to return data.get(position), the same source getView uses, and update the class comment to say so. I could also try to keep the superclass list in step through clear and addAll, but the rest of the class is built on data and the override is the smaller change.

In getView, the OnGlobalLayoutListener that tracks the widest comment view is added on every call, recycled rows included, and nothing in the shown code removes it. I check whether view was null before inflating and add the listener only for freshly inflated rows. A test should confirm that getItem matches the rows after setDataAdapter and that recycling a row adds no further listener.